Ad requests don't carry the login the app actually holds. The login token handed to the ad SDK probably always has no user id. The "cad" parameter is read from the IMEI instead of the device id the rest of the app uses. Requests should carry the same user id and device id as the rest of the app, so ad traffic can be tied to the real login and device.

Right now `g_2.k` ignores `from` and `force` and builds the `a_2` token from `UserManager.getCurrentUser()`. That returns a private `currentUser` field, and as far as I can tell nothing assigns it, so the id is probably always null. `d()` calls `t_2.getIMEI` on `CommonContext`'s context and returns "" when there is no context. `DataManager` already owns both the login, with fetch-when-needed and force handling, and the device data. I'll have `k` delegate to `DataManager.getLoginInfo(from, force, ...)` and wrap the result in `a_2`, using a null id when the login is null, which happens when fetching fails. `d()` will return the device id from `DataManager.getDeviceData()`, with "" standing in for null.

I could instead populate `UserManager`'s field, but that keeps two sources of truth. So `UserManager` will drop its field and read the login `DataManager` holds. That needs a non-fetching `getLoginInfo()` on `DataManager`.

The callback type on `k` moves from `r` to `Callback2`, which is what `DataManager` uses. That breaks `RequestConfig`'s anonymous callback, and any other callers of `k` still need a look. The callback may now fire later, after a fetch, rather than right away.

Tests should cover three things. With no login, `k` yields a token with a null id. With a login, it carries that login's user id. `d()` returns "" when the device id is null.